FragmentPersonListBinding exposes its views under prefix-style names (rlEmpty, rlLoading, rvCalls, srlRefresh) that no longer match how the list screens refer to the empty view, loading view, list and refresh layout. Callers want descriptive field names so the person-list fragment code reads consistently with the other list fragments.

The binding class currently holds public final fields rlEmpty, rlLoading, rvCalls and srlRefresh, plus rootLayout, ivEmpty and tvTitle, and its constructor assigns each from a parameter of the same name. I want the public fields to become layoutEmpty, loadingView, recyclerView and refreshLayout. Only the field names matter to callers. The constructor parameters can stay as they are, since they are local to the constructor and whatever builds the binding passes values by position. The view types stay unchanged. ivEmpty, tvTitle and rootLayout also keep their names.

Renaming public fields breaks every access to them, so all users of the binding must switch to the new names. That probably means the person-list fragment and anything that reaches into its empty, loading, recycler or refresh views. I still need to check those with a project-wide search. The bind logic that looks up view IDs is not affected, because only Java field names change and not the layout IDs. Compiling the project is the main check. A quick run of the screen should then confirm that the empty state, loading indicator and pull-to-refresh still show.